In the testimonial list adapter, the bold/italic style calculation for the message text uses a bare zero to mean "no style." That makes the check hard to read. The intent should be spelled out with the named platform constant, and displayed styling must stay exactly the same.

Right now estiloMsg is built by OR-ing Typeface.BOLD when eeNegrito equals "esseNegrito" and Typeface.ITALIC when eeItalico equals "esseItalido". The "otherwise" branches use a literal 0. The typeface is then applied to DescricaoProdutoEmpresapresaAdapter only when the result is non-zero. The logic works. The problem is the unexplained 0, which a reader has to recognise as the plain style. I want to replace it with Typeface.NORMAL in both fallback branches and in the guard. Typeface.NORMAL is the documented plain style and has the value 0, so the bitwise result and the skip behaviour stay identical.

I am deliberately leaving the "esseItalido" spelling alone. The comment says stored values use that spelling, so changing it would break matching against existing data. Nothing else needs to change. A test should check that none, bold only, italic only, and both produce NORMAL (no typeface call), BOLD, ITALIC and BOLD_ITALIC respectively.